The comment in PracticeFragment's practice() spells out the countdown reset as a raw 600000 ms (10 * 1000 * 60). If the shared countdown constant changes, that note quietly goes stale. The comment should point at the shared value and still say it means ten minutes.

The comment above the reset branch in practice() explains what happens when a module was finished earlier (isFinish) or was last opened on another day (!isToday). Progress goes back to 1 (shown as 0/20), the countdown is reset, and the module's date is saved as today with MMKVUtils.save. The countdown is described as a literal millisecond figure. SafetyFragment already resets "type1_countdown_time" from PracticeActivity.COUNTDOWN_TIME. So the reset value has a named home, and the comment should name it rather than repeat a number that could drift. I still need to check whether the code in this branch also reads COUNTDOWN_TIME rather than its own literal.

I am keeping "ten minutes" in the text so readers do not have to look up the constant. I am also updating SafetyFragment's bare "A Long" remark so it says which value is a Long, because the Long default on later reads depends on that. Only comments change, so behaviour stays the same and there is nothing new to test. It is worth confirming that COUNTDOWN_TIME still means ten minutes.